Activities that the app tests open with Robolectric are never shut down after each test. They stay alive, and their timers keep firing and writing into the app state of whatever test runs next, which makes later tests flaky or wrong. Each test should leave no running activity behind, the same as if the user had left the screen.

Today AppTestBase only manages the stub server, starting it before the class and presumably stopping it after. Subclasses such as LivePlayerTest build activities with Robolectric.buildActivity(...).setup() and return the controller. Nothing ever pauses, stops or destroys those activities. Robolectric keeps them around, so any periodic work they schedule outlives the test and changes the next test's app.

I'll have the base class keep a static list of ActivityController instances and expose a small static helper that registers a controller and hands it back. That way the existing open() in LivePlayerTest only needs its result wrapped. An @After method walks the list and runs pause().stop().destroy() on each controller, skipping any whose activity is already destroyed, because a test may have finished it itself and destroying twice could fail. Then it clears the list. Registering explicitly is simpler than trying to find every live activity globally. The list is static because the helper is called from static helpers like open(). Other subclasses that build activities should probably be wrapped the same way, which still needs a look. A test should check that a tracked activity is destroyed after teardown and that its timers stop touching shared state.